The city building entity is still called `Building2`. That name doesn't say what the class is, and it reads like a leftover second draft. It should be renamed to `CityBuilding` across the codebase so that game rules, fixtures and tests all say what they mean. This matters because the building tests are the specs newcomers read first. Behaviour must not change.

The resource production test refers to the city building entity only through its type. It imports `Building2` from the game entity package, types the helper that fires `COLLECT_GOLD` through `GameActions.buildingAction` with it, and holds the mines returned by `f.place` in locals of that type. Once the class is renamed, this file no longer compiles until those references follow. The upgrade cost, placement rules and city actions tests need the same edits, including their casts from `findUnit` and their `new CityBuilding(city)` constructions. I'm doing a straight rename. An alias or subclass kept under the old name would leave two names for one thing, which is the confusion I'm trying to remove.

The fixture's `place` and `building` methods probably return the entity type directly, so `CityRulesFixture` has to be edited along with it. I still need to check the production code: `GameActions`, `BuildingProduction`, the city's unit lookups, and anything that mentions the class by name in strings or serialization. The assertions stay untouched. The 200 gold after two hours, the capacity cap, and the overflow that stays in the mine when storages are full keep pinning the same behaviour. If every existing test compiles and passes unchanged after the rename, that is the evidence it changed nothing.